The parameter read acknowledgement handler still writes the device's name and version fields, but the device model now keeps this text as a version code and a separate MX906B version code. The values read from the device must land there, so the UI flow shows them.

For param_id 2, handleParamReadAck decodes param_value as UTF-8 and copies it into mBleRtkDevice as name. For the branch guarded by hardwareCode == 2, it copies the value into version. It then emits the copy on _bleRtkDeviceFlow and stores it back on the service. The device model is being reworked: the reset path elsewhere now clears versionCode and isConnecting instead of name and isConnected. So the old target fields probably no longer exist, and this code would not compile against the new model. I will redirect id 2 to versionCode and the guarded branch to mx906BversionCode, keeping the emit-then-store order. I will also keep the ordering rule in the existing comment: id 6 must arrive before id 4, or the version is dropped.

The comment on id 2 still calls it the Bluetooth name. Why that value becomes a version code is unclear to me, and the comment needs a look. A zero-length value decodes to an empty string, not null, so !! only matters if the ack failed to parse. A test should feed an id 2 ack and assert that versionCode changes while the rest of the device stays equal. It should also cover an id 4 ack with hardwareCode 2, which sets mx906BversionCode, and one with any other hardwareCode, which emits nothing.